Erasing objects in the remove-object tool is unreliable. When an erase fails, nothing tells the user: the failure is only logged. Offline, the tool shows its own no-network state instead of the error dialog the other erase steps use. The restore mask the user paints is never sent, and a first erase before any session exists has no image for the backend to work on. The tool should run every erase through the shared erase path, so failures and offline attempts show the usual error and a first erase starts from the stored image.

Right now `runEraseRequest` in `RemoveObjectViewModel` handles the whole request itself. It checks `isNetworkAvailable(context)` and switches the step to `StepNoNetwork` when offline. It compresses the mask to a PNG multipart part and calls `eraseStore.api.eraseObject` with the session id, the selected ids joined by commas, and that part. On success it emits onto `eraseResults`. On any other result it only writes a log line. The `restoreBitmap` argument is never used. Nothing handles a missing session either: `sessionId` goes to the call as it is, so a first erase has no image behind it.

There is already an `eraseRequest` extension on the view model in the erase package, and it does the job properly. It checks the network first and calls `emitError(1600, Mode.ERASE)` when offline. It reads the deal flags from `viewState`, defaults the session to an empty string, and calls the repository. It applies the result through `applyEraseResult` and clears `initialized` after the first result. The repository's `eraseObject` builds the mask part and, when the session is empty, uploads the stored temp image as an image part. It also downloads and decodes the edited preview. So I don't want to patch the network code inside the view model. `runEraseRequest` should pass the restore bitmap as the original, the brush mask as the mask, the selected ids as the strokes, and the two flags on to `eraseRequest`. That keeps one erase path instead of two that drift apart. The multipart and byte-stream imports then leave the view model. The position of the flags matters here: `isManual` and `superErase` fill the slots the extension names `hadTypedPrompt` and `hadTypedName`. The extension passes those straight back into `applyEraseResult` in the same order, so the meaning holds.

The extension needs things the view model keeps private today. `repository`, `context`, `eraseStore`, `resultStore`, `initialized`, `setUiState`, `applyEraseResult` and `updatePreviewBitmap` all become internal. The extension also expects some members that don't exist yet. It needs `analytics` from `Analytics.getInstance()`, an `imageStorage` that is just the `ImageUtils` repository, and a public `viewState` over `_viewState`. It needs an `emitError(code, mode)` that sets the step to `StepIdle` and shows the dialog through `handleErrorResult` with a `CustomResult.Error`. A `toggleSuperErase` is probably called from the same code, so I add it too. It reads `SUPER_ERASE_ENABLED_KEY` from the editor data store, treats a missing value as false, and writes the opposite with `setEnabledSuspend`. The extension itself also needs fixing. It should use the plain `isNetworkAvailable(context)` function, take strokes as `List<String>`, and call `eraseStore.eraseObject` rather than the image repository. A stray call on its first result should become an ordinary `logD`.

Some behaviour changes on purpose. Offline, the step now goes idle with error 1600 instead of `StepNoNetwork`. Any screen that reacts to `StepNoNetwork` for this tool still needs a look. The `eraseResults` emission no longer happens here, so I need to check whether `observeResults` still has another producer or is now dead. A null mask is fine, because the repository simply sends no mask part. A null session leads to the upload of the temp image. A null restore bitmap goes through as a null original, which the repository does not send anyway.

The repository's own comment says the deal, url, label, original, tags, prompt and name are not sent. So the restore mask reaches the shared path but not the backend yet. That is a gap to keep in mind, not something this step closes.

Tests should pin down a few things. Offline, the call should end with the step idle and error 1600, and the repository should never be called. With no session, the call should reach `eraseStore.eraseObject` with an empty session id. A successful result should pass through `applyEraseResult`, set `initialized` to false only once, and reach StepDone. A failed result should surface as an error instead of disappearing into a log. A separate test should check that `toggleSuperErase` flips the stored value, including the case where nothing is stored yet.